The API interface for the FitAndFix backend does not build against the current libraries. Its POST methods for login, registration, Facebook sign-in, profile updates, feedback and the app-download report declare their JSON bodies with an unclear type, com.google.a.m, instead of Gson's public JSON object type. The screens that call these methods now build Gson JSON objects and no longer line up. The profile update also reports through its own separate status response type instead of the shared one. The interface should compile and match its callers so that these requests work again.

The interface declares six POST endpoints (updateUser, continueWithFacebook, registerUser, reportApplicationDownloaded, loginUser, sendFeedback), and each takes its @Body as com.google.a.m. That name is unclear and does not match the Gson API that the rest of the project uses. LoginActivity now imports com.google.gson.JsonObject together with the readable Facebook and support-library names, so its calls would fail to compile against these signatures. The fix is to type every one of these bodies as com.google.gson.JsonObject. I'm keeping the parameter as a raw Gson object rather than adding request model classes. Callers already assemble the JSON by hand, and Retrofit's Gson converter writes a JsonObject body out as-is, so the request payloads stay the same.

updateUser also returns Callback<StatusResponse2>, while every other status-style call here uses StatusResponse. UserProfileActivity only reads getSuccess() and compares it to "1", which StatusResponse provides. I'll switch updateUser to StatusResponse and update that caller's imports and anonymous callback to match. StatusResponse2 probably has no other users after that, but I still need to check before treating it as dead. The headers and paths stay as they are. That includes reportApplicationDownloaded, which still has no Content-Type header, as its comment says.

Other call sites need the same renaming: UserProfileActivity builds params for updateUser, and the feedback, registration and device-report callers probably need their imports changed too. A compile of the whole module is the first check. Beyond that, a test should pin down that each method sends the JsonObject body unchanged, and that updateUser's success path deserializes into StatusResponse and treats success "1" as done.